The activities and services open their stored preferences ("setting", "session", "serialnum") by passing a bare 0 as the mode. The value works, but a reader cannot tell what it means. They should use the named private mode so the intent is plain and lint stops flagging it. Behaviour must stay exactly the same.

Right now every getSharedPreferences call in this activity passes a literal 0 as the mode. That goes for the "setting" store that holds language, mlight and lightaldefv, the "session" store that holds session_id, and the "serialnum" store that holds mlightac. Other classes do the same thing, among them SoundService, Session, the MWand and LightAl screens, and the DBLibrary sync activities. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability and lint noise. Swapping in the named constant changes no stored data, key, default or read path.

I use the inherited MODE_PRIVATE directly, since Activity and Service both extend Context and need no extra import. A shared helper that wraps the preference names would reduce duplication, but it is a bigger refactor than this cleanup needs. I apply the change across all the call sites together so the codebase stays consistent. A test, if any, only needs to show that language, session_id and mlightac still read back the values stored before.